ClassTypeDbModel, like the other Realm model classes, implements an interface with an unclear short name, io.realm.j0. That name probably does not match the per-class proxy interface Realm generates, so the model may not compile or bind to its managed proxy. It should implement Realm's own interface for ClassTypeDbModel.

Today ClassTypeDbModel extends RealmObject and implements io.realm.j0. Its doc comment says the accessors go through realmGet$/realmSet$ so that a managed proxy, which overrides them, serves values from the database. That only holds if the model implements the same interface the generated proxy expects. Realm's processor probably names that interface after the fully qualified model class, ending in RealmProxyInterface. A short name like j0 gives no sign it is the right one, and nothing guarantees it exists under that name. So I will import and implement com_calnevia_international_pure360_realm_model_ClassTypeDbModelRealmProxyInterface and leave the fields and accessors alone.

Keeping j0 and adding an alias is not an option, because Java has no type aliases. The same rename is needed in every model in the package: UserDbModel, UrlsDbModel, DashboardDbModel, the Favourite* models and the rest. Any other reference to the short names still needs a search. The main check is that the project builds and the annotation processor's generated proxy accepts the model. A useful test reads a managed ClassTypeDbModel back through getName and confirms it returns JsonMapUtil.localize of the stored value.